The dialog and choice-list UI code still imports its view helpers (visibility toggling, click handling) from the old com.app.core.util package. We want these UI classes to use the app's UI utility helpers instead, so view helpers live in one place and the UI layer stops depending on the core package.

MultiChoiceDialog imports onClick and setVisible from com.app.core.util. It uses setVisible to show the title wrapper when a title or a message is present, and to show titleView and messageView only when their own text is non-empty. ChoiceAdapter uses setVisible in the same way to show the check icon on the selected row. The helpers are moving to app.ui.util, and there the visibility extension is called visible, so every call site has to change its name as well as its import. Keeping a setVisible alias in core would only delay the cleanup.

I am assuming visible(Boolean) behaves the same as setVisible did, including whether false means GONE or INVISIBLE. The title wrapper collapsing depends on that, so I still need to check it. I also need to check that app.ui.util.onClick keeps the same signature. Other callers of the old core helpers probably exist in files I have not touched yet, and each of them needs the same swap. A test should confirm that a dialog with no title and no message hides the wrapper, and that the adapter hides the icon on unselected rows.